The event detail activity currently cannot start other app screens or build intents through the shared app navigation starters. It needs both available, the same way the event detail fragment already uses them, so navigation from event details goes through one common path.

DetailEventActivity currently injects use cases such as getCyraNixUseCase and holds the OvenInstance and OvenEvent, but it has no handle on the app navigation components. The related OvenDetailEventFragment is moving its appIntentProvider field from AppIntentProvider to AppStarter. I want the activity to line up with that so both event detail screens reach other screens the same way. I'll add two field-injected dependencies, AppNavigationStarter as appStarter and AppStarter as appIntentProvider. Keeping the appIntentProvider name matches the fragment and makes later moves between the two easier.

Both fields are internal lateinit, like the fragment's. That means they must not be read before injection runs in onCreate. I still need to check that the DI graph binds both types for activities. Any remaining imports of the old AppIntentProvider elsewhere probably need updating too. A test should confirm that the activity injects without error and that both fields are initialised after creation.